When a single search request fails, the whole live search stops working. Typing a new keyword no longer triggers a search until the screen is rebuilt. A failed query should log the error, tell the view the search failed, and leave later keystrokes searching normally.

Inside the debounced keyword pipeline in BaseSearchPresenter, the mapping function records curKeyword and returns doQuery(query) unchanged. If that Single errors, the error passes through the outer operator into the subscribed DisposableObserver, and the subscription terminates. No further keywords are processed. The outer onError probably reports the failure, but once that happens the stream is dead. The fix has to contain the error inside the per-query Single, not at the outer level.

So I am wrapping doQuery's result. It switches to AndroidSchedulers.mainThread() so that getView() is touched on the UI thread. doOnError then logs via LogUtils and calls onSearchFail(), guarded by a null check on getView() because the view may be detached. Finally it resumes with Single.never(). A Single cannot complete empty, and emitting an empty list would look like "no results", not a failure, so never is the quiet option. That only stays cheap if the outer operator is switch-style, which disposes the pending inner Single on the next keyword. This still needs a look. A test should fail one query and check that onSearchFail fires and the next keyword still delivers results.